The controller's startup still uses the Horn client and storage calls from before the API was reshaped. It fetches a lifecycle provider off the client and calls attachContext on the file storage. Startup needs to follow the current API so that it builds and still does two things: register for lifecycle callbacks and initialise storage before background startup begins.

Today, when HornEntry.appContext is an Application, start() waits for the Horn client, takes its lifecycle provider and registers the application with this controller as the listener. It then casts storage to FileLocalStorage and calls attachContext. Last, it hands CellularDispatchTask(this, 1) to workerExecutor and returns without waiting. The surrounding code is moving to new names: callers now use getMonitor instead of getReporter, and loadConfig/removeConfig instead of query/remove. So the old lifecycle and storage calls here have to move too.

For registration I call HornManager.registerLifecycleListener and pass it the client, the application and this. That keeps the wiring in one place instead of having each caller dig the provider out of the client. The storage call becomes init, with the same context argument. The Application check stays, so a non-Application context still skips registration. The FileLocalStorage cast also stays, which still assumes that concrete type. Storage must be initialised before the worker task runs, and a test should pin that order. The test should also check that an Application context registers exactly once, and that any other context registers nothing.